The network monitor never reacts to real charging or connectivity changes on a device. Its constructor creates the connectivity and charging receivers and their intent filters but never hooks them up, so power-connect, power-disconnect and connectivity-change broadcasts never reach it. Charging-state and network-stats events only appear when the monitor's methods are called directly, which is what the current tests do, so the gap goes unnoticed. These events should be logged when the system actually sends those broadcasts, including moving to no network and switching to Wi-Fi, and the tests should prove it.

Right now the `NetworkMonitor` constructor builds a `ConnectivityReceiver`, an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and a `ChargingReceiver`, and then drops them. It also fills `powerFilter` with the power-connected and power-disconnected actions, but none of these objects is passed to the context. The receivers exist only as dead allocations, so nothing outside the object can deliver a broadcast to it. The fix in the monitor is to register each receiver with its filter on `context`. The connectivity receiver gets the connectivity-change filter, and the charging receiver gets `powerFilter`, which the comment says matches only those two actions.

The test file is the reason this was never caught. `logsChargingAndConnectivityChanges` creates its own `ChargingReceiver` and `ConnectivityReceiver` around the monitor and calls `onReceive` on them directly. That exercises the receivers' parsing but skips the registration step entirely. A test like that passes whether or not the monitor wires anything up. I want the test to go through the same path the system uses: build the monitor, send an intent with `context.sendBroadcast`, and idle the main looper through Robolectric's shadow so the dispatch actually happens. I'll add a small `broadcast` helper for that. I'll also add a `connectTo` helper that sets the active `NetworkInfo` on the shadow connectivity manager and then broadcasts `CONNECTIVITY_ACTION` with the same info as the extra. That way the receiver and the monitor see a consistent state. With those helpers, the test no longer imports or names the receiver classes at all.

Once broadcasts go through the real path, I can cover more than the single LTE case. The test will send power connected, power disconnected, a connection to `lte`, a connection to `null`, and a connection to a Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` as CONNECTED. It should then find five events. The first two are `CHARGING_STATE_CHANGED` with charging true and then false. The third keeps the existing LTE assertions on presence bits and traffic counters. The fourth should be a `DISCONNECTED` network type with presence bits `1 | TRAFFIC_BITS`. The fifth should carry `WIFI`. The stats reporter should be hit three times instead of once, once per connectivity broadcast. Asserting both event types for indices 0 and 1 pins down that the power filter routes both actions to the charging handler.

The null-network case is the edge I care most about. The broadcast carries a null network-info extra and the shadow reports no active network, so the receiver and `updateNetworkStats` have to cope with both. The second test currently checks this by calling `setActive(null)` and `updateNetworkStats()` by hand and asserting the DISCONNECTED proto. I'll move that expectation into the broadcast test so it runs end to end. I'll then trim the second test back to what its body still checks: only real changes are logged, and an unseen network produces no stats. I'll rename it `logsOnlyChangesAndNoStatsForAnUnseenNetwork` to match.

I considered leaving the direct `onReceive` test and adding a separate one that just checks registration. That would duplicate coverage and still let each half pass on its own. A single test driven by real broadcasts checks registration and handling together.

Registering receivers in the constructor means the monitor now holds registrations for the context's lifetime. There is no matching unregister, so whether anything needs to release them probably deserves a look. The `ConnectionStats` toString assertion stays as it is.